The clean fragment with the hand hint, rubbish card and photo/video tiles no longer matches the app's shared helpers. It imports permission helpers and a preference store from old packages, calls a status-bar method under an outdated name, and calls two methods on the hand's LottieAnimationView whose names are unclear and are not the library's play and pause calls. The fragment should build against the app's common utilities again and keep its behaviour. The hand hint must still show once per flag value, the tiles must still wait for storage permission, and the header must still clear the status bar.

Right now the fragment gates its three storage tiles with a top-level checkPermissions that takes the activity plus a spread of storagePermissions, both from a permission package. It keeps the "cleanHand" marker through PreferenceStore from the connect package. It pads rl_home_all with StatusBarHelper.applyTo. On the hand view it calls two methods with unclear names in setHandAnimation, onPause and onResume. The sibling screens have the same spread: one uses applyTopPadding, another setTitlePadding, another setup, and the preference access goes through PreferenceStore or PreferenceHelper. The app is converging on one set of helpers, so this fragment has to follow.

I'll point every call at the shared utilities the other screens are moving to. Permissions become the Activity extension checkPermissions from the util package. It takes the array from getStoragePermissions(), so the fragment calls it on requireActivity() and passes the array directly with no spread. Status-bar padding becomes StatusBarHelper.setStatusBarPadding, the same name the finish, net-speed and deep-clear screens now use. For the hand view I use LottieAnimationView's own playAnimation and pauseAnimation. The fragment stops it on hide and in onPause, and pause leaves the progress where it is, so onResume can call play again when the view is still visible.

For preferences I choose PrefsUtil over keeping PreferenceStore. The fragment already writes and reads "isFirst3" through PrefsUtil, and the other screens are switching their hand markers ("safeHand", "finishHand", "rubbishHand") to it as well. That leaves one store for all of these flags. Swapping out only the PreferenceStore import path would keep two stores for related flags.

The comparison needs care. The old read passed "" as the default. PrefsUtil.getString("cleanHand") takes no default, so I need to check what it returns for a missing key, whether empty string or null. Either way the hand still shows on a fresh install, unless HandFlagValue.getValue() itself can return that same empty value. Another issue is where the marker lives. If PreferenceStore and PrefsUtil are backed by different SharedPreferences files, a user who already dismissed the hand will see it once more after updating. That is probably acceptable, but I still need to look at how both stores are backed.

Several things stay as they are. Every tile launch still sits inside the permission callback, never directly on the click. The rubbish click still saves the current flag before checking PowerConfig's rubbishSize, and it shows the toast when the size is zero or less. initView still sets isFirst3 to true, and the first onResume still clears it. Beyond this fragment, the other screens need the same import moves, including NumberAnimTextView now coming from the view package. I also need to check that nothing else still depends on the old permission package or on PreferenceStore before either goes away.

A test should pin down a few behaviours. The hand is VISIBLE and animating when the stored "cleanHand" differs from HandFlagValue. After the rubbish click the stored value equals the current flag, so a fresh view keeps the hand hidden. onResume restarts the animation only while the hand is VISIBLE. Without storage permission no activity is launched from the 888-coded tiles, and with permission the expected intent goes out. A zero rubbishSize produces the toast and opens no screen.